The audiobook player screen builds its shared running-state holder with an equality policy taken from an unclearly named field, and wires its player button to a separate action type. The screen should use the standard never-equal policy and the dispatcher that already sends player commands.

The screen remembers a g0_2 holder that both the scaled branch and ConstraintContent read. Its policy comes from T_2.z, and the name does not say what that is. The intent, per the local variable name, is a never-equal policy, so I call SnapshotStateKt.neverEqualPolicy() directly. Writing the same value should then still notify both readers, and anyone reading the code can see that. For the button, the remembered action is a PlayerButtonAction built from navigator and actionState, and it is cast to zh.a_2. PlayerEventDispatcher already takes the same three arguments and sends exactly one command to the view model. It is probably the type the button should use rather than keeping a parallel class.

The catch is that PlayerEventDispatcher only implements Function0 today, so the cast to zh.a_2 would fail. It has to implement zh.a_2 as well, with r() delegating to invoke(). I keep the composer.changed/changedInstance keying as it is, so the action is still rebuilt when actionState or navigator changes. Other uses of PlayerButtonAction still need a look before it can go. A test should pin down that one click sends one command, and that re-setting an equal running value still recomposes.